The game result window can crash when its result controller is set up before the result page exists, for example when the result model or its game data is missing. It should skip attaching the page instead of crashing, so the window still opens.

Today createResultController builds resultUi only when it is null, through GameResultPageFactory. The doc comment says this needs resultModel and its game data to be non-null, and the creation is probably guarded by checks on them. After that block it always calls resultUi.addResultView(getBaseLayer()). The comment claims resultUi "must already be non-null" at that point, but nothing enforces this. When the preconditions fail, or the factory hands back null, resultUi stays null and the call throws a NullPointerException.

I will guard the attach call so it runs only when resultUi is non-null. I also want to reword the comment so it no longer promises a non-null page, only that the page, once made, is attached on every call. I prefer this over making the factory always return a page or failing early. It keeps creation lazy, and later calls can still build and attach the page once the data arrives. Callers that depend on the page existing, such as startResultAnim, may need the same check, and I still need to look at them.

A test should cover two cases. Calling createResultController with a null resultModel must not throw and must attach nothing. With valid data, the page must be created only once and attached on every call.